The exam selection dialog can end up in a state where it never shows again. This happens if showing it throws, or if the fragment is destroyed and recreated by the system. The "already added" flag should reflect whether the fragment is actually alive, so the dialog reliably reappears when needed.

Today the dialog guards against double-showing with a static-style `added` flag protected by `lock`. The show path sets the flag and catches any exception, logging "caught exception in showing dialog fragment", but it never resets `added` on that failure. After one failed show, the flag claims the dialog is up when it is not, and every later attempt is skipped. The flag also only tracks our own show and dismiss calls. If the system tears the fragment down or restores it from a saved state, `added` can disagree with reality.

I will reset `added` to false in the catch block. I will also tie the flag to the fragment lifecycle: set it true in `onCreate` and false in `onDestroy`, both under the same lock. This is better than relying only on the dismiss path, because a restored fragment never goes through our show method. Ordering matters here. I call `super.onCreate` before flagging, and clear the flag before `super.onDestroy`. A test should check that after a throwing show, a second show proceeds. It should also check that after destroying and recreating the fragment, the flag matches whether the fragment exists.